The create-expense screen's toolbar setup calls action bar methods with unclear one-letter names (C, v, t). The screen should set its title and show a working back/up arrow through the standard support action bar API, consistent with the other expense and leave screens.

In onCreate, after ButterKnife.bind and setSupportActionBar(toolbar), the code calls getSupportActionBar().C(...) with the create-expense title string, then v(true) and t(true). Those names are unclear and do not match the published ActionBar API. Each call is probably meant to be setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ExpensesActivity, ExpensesDetailsActivity and LeaveActivity have the same C/v/t pattern and are being moved to those named methods at the same time, so I do the same here to keep the screens consistent.

The order stays the same. setSupportActionBar must run before any getSupportActionBar call, or the action bar is null. tvToolbarTitle still gets the same title string, so both title paths keep showing the same text. Nothing else in onCreate changes.

A simple instrumentation check should confirm two things: the action bar title reads title_create_expense, and the up arrow is displayed and returns to the previous screen.